The layout binding classes use a project-local binding interface and a view-lookup helper instead of AndroidX view binding. Some classes also use a nested helper variant. They should all implement the standard androidx ViewBinding contract and use its child-view lookup, so that they work with code and libraries that expect ViewBinding and no in-house duplicate is left to maintain.

TitledTextBinding implements core.LayoutBinding, and its static bind finds titleText and titledValue through core.ViewLookup.findChildViewById. It then casts each result to AppCompatTextView and breaks out of the missingId block on null. The sibling bindings follow the same pattern, except RelativeTextBinding, which relies on nested ViewBindingHelper types. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings. Keeping a wrapper or adapter over the local interface would leave two contracts alive, so I am swapping the imports and the interface directly. ViewBinding requires getRoot(). TitledTextBinding already has it with a covariant LinearLayout return, so I only mark it @Override. ImageTextItemBinding and RelativeTextBinding need a getRoot() added, returning their ConstraintLayout and RelativeLayout roots.

The lookup order and the null-break logic stay as they are. So does the cast behaviour: a view of the wrong class under an id still throws ClassCastException. The ids that do not match field names also stay, for example valueText bound from R.id.titledValue. I still need to check for other users of LayoutBinding, ViewLookup and ViewBindingHelper, and make sure the viewbinding dependency is declared. A test should inflate each layout and assert that bind returns non-null fields and that getRoot() is the view passed in. It should also assert that a missing id still reaches the missing-view path.